The splash screen's update check runs through classes with unclear names (c_2, a_2, e) and compares a bare field against the number 2, so nobody can tell what it asks the store or what the answer means. The check should go through the Play Core in-app update library's public API and say plainly "an update is available". Behaviour stays the same: the update dialog appears only then, and navigation proceeds otherwise.

Today SplashPresenter builds a c_2 directly from the context and calls a(context.getPackageName()), which returns a task. It attaches an OnSuccessListener cast to a_2, then casts the result to e and checks its field c against 2. When that matches, it removes navigateTask from uiHandler and calls view.showUpdateDialog(). Any other value lets the delayed navigation run. The cast and the magic number carry all the meaning. I want to use AppUpdateManagerFactory.create(context) and getAppUpdateInfo(), then compare updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE. That constant probably equals the same 2, so behaviour is kept. With that the explicit listener cast and the app.tasks import can go. Getting the manager through the factory instead of constructing one matters because tests can then swap in the library's FakeAppUpdateManager. The rest of the success branch stays as it is.

StartTest also has to change. It used to flip a static c_2.setAvailability(2) and reset it in a finally block. Now it needs a Robolectric shadow of AppUpdateManagerFactory.create that returns a FakeAppUpdateManager with setUpdateAvailable(2), and the appupdate package needs to be instrumented. The tests should pin down that the dialog appears, that no activity starts before OK is pressed, and that OK opens the market URL. The default path, with no update, must still navigate normally. The build files need the Play Core dependency, and any leftover b.c.a... classes need a look.